The J24 conversation test has grown past its subject. Besides the conversation itself (the channel list after sign-in, history, blank-send refusal, live replies, read marks, and the chatMessageMaxLength cut), it also attaches documents through the add-on panel and checks the fileAttachmentMaxSizeInMegaBytes limit. That part leans on hand-driven layout, a fixed add-on position, the permission prompt and a faked file picker. I want this test to cover only the text conversation and the length limit, so that a break in attachments cannot fail it. Its description should match what it checks.

Today the test walks Ada's conversation with Bruno and ends with the length limit. After sending the cut-down message, it reassigns `channel` from `AppStart.follow` and goes into a second scenario. It calls `attachDocument` twice: once with a file one megabyte over `MAX_FILE_MB`, expecting Bruno to see no files, and once with a small "agenda.pdf", expecting exactly one file. For that file it checks the name, the message body and the downloaded bytes. The companion's `startServer` seeds `fileAttachmentMaxSizeInMegaBytes` alongside `chatMessageMaxLength`, and Bruno has `files` and `download` helpers that serve only this scenario.

The problem is how much `attachDocument` has to fake. It clicks `showAddons` and then lays out the `attachmentList` RecyclerView by hand. It scrolls to the position held in `DOCUMENT`, which is 2, and calls measure and layout itself so that a view holder exists to click. It answers a permission request only when one was asked for and no picker has started yet. It registers an input stream on a made-up content URI and feeds the result back through Robolectric shadows. All of that tests the add-on panel, the permission flow and the upload path. None of it is the conversation J24 describes. A change to the add-on order or the panel's layout would fail a test about messaging.

I could keep the scenario and harden it, for example by finding the Document add-on by its label instead of by position. That still leaves the conversation test carrying permissions, the picker and PubNub's file API. The cleaner step is to end the test at the length-limit check and drop the attachment scenario entirely. If attachment coverage is still wanted, it probably belongs in a test of its own that can own its setup. I won't plan that here.

Several things go with the scenario:
- the `attachDocument` helper;
- the `MAX_FILE_MB` and `DOCUMENT` constants;
- the `fileAttachmentMaxSizeInMegaBytes` remote-config row;
- the imports only it used: `Activity`, `Intent`, `Uri`, `RecyclerView`, `shadowOf` and `ByteArrayInputStream`;
- the doc comment's last sentence about documents and the size limit.

The final `AppStart.follow(channel)` is still needed so the send goes through before checking Bruno's texts, but its result no longer has to be stored. I also need to check whether `channel` still has to be a `var` because of earlier reassignments in the test body.

In Bruno, `files` and `download` lose their only caller here, so they go too. I need to confirm nothing else in the test sources calls them. I also need to see whether `URL` and `JsonObject` are still used elsewhere in Bruno, or whether their imports become unused. The `texts` and `say` helpers stay as they are.

What the test should still pin down is unchanged:
- The chat tab lists the channel with Bruno's last message, and the channel opens on its history.
- A blank message can't be sent.
- Ada's message reaches Bruno, and his typing, reply and read receipt arrive live.
- Ada's app reports reading his reply.
- Typing past `MAX_LENGTH` leaves exactly `MAX_LENGTH` characters, the counter shows "40/40", and Bruno receives that many "x" characters.

With the attachment steps gone, the test's last assertion is that truncated message arriving in Bruno's history.